On the player profile screen, a player whose data has no info block shows no rows at all. The national team, birthplace and stats rows are hidden even when they have values. Rows that have data should still appear, and only the position text should be left alone.

In the loop that builds each row and adds it to infoLay, the position block checks myData.info. When info is present, it maps G, D, M or F to the position label on locationPlayer. When info is null, the else branch sets childView to View.GONE. That branch runs on every pass, so every row is hidden, including rows that were filled from other fields earlier in the loop. The existing comment even says so. A missing info block should only mean there is no position to show, so I'll drop the else branch. A null info then leaves the position text unchanged, just as an unknown code already does. I'll update the comment to match.

Hiding individual empty rows is a separate concern. It probably belongs with the code that fills each row, so I won't add new visibility logic here. The test should call onSuccess with a Player.Owner that has a national team but no info. It should then assert that infoLay starts with the 国家队 row showing 威尔士.